In the parent follow list, a parent who has no avatar, or whose avatar URL is invalid, is sometimes shown with another parent's photo when rows are recycled while scrolling. Such rows should always show the default placeholder image, so that no one appears with the wrong face.

In getView, ParentFollowAdapter reuses convertView and its ViewHolder. It only calls imageLoader4.displayImage for holder.avatar when bean.getUserThumb() is non-empty and UIUtil.isValidUrl accepts it. In every other case nothing touches the ImageView, so a recycled row keeps the bitmap from whatever bean it last showed. The comment above the check even says the view keeps its current image. That is the stale-avatar bug.

I could call setImageResource with a fixed drawable in an else branch. But that bypasses the loader, and a pending load for the old URL might still land on the view afterward. Passing a null URI to the same displayImage with displayOptions probably lets the loader cancel the earlier task for that view and show the options' empty-URI image. That keeps the placeholder in one place. I should check that displayOptions actually sets an empty-URI image, or the view may end up blank. I'll update the comment to match. A test should bind a row with a valid URL, rebind the same view to a bean with an empty or invalid thumb, and assert the placeholder shows.